The model beans carry many setters and accessors that nothing in the app calls. They bloat the classes and hide which fields really matter. ProductBean should keep only the accessors its callers actually use, in step with the same cleanup across the other bean classes.

ProductBean today exposes a setter for every field: setId, setProduct_name, setProduct_desc, setProduct_image, setBig_image, setStart_time and setSku_list. Its getters are used, but these setters appear to be dead. The class is probably filled by JSON deserialization, which with Gson-style mapping writes fields directly rather than through setters. The plan is to delete the unused setters and keep every getter, getNumber included. I will not drop fields or make them final, since the deserializer still has to populate them. The same setter pruning applies to CommentBean, ProductDetailBean, FAQBean and the other result classes, some of which also lose unused fields and getters.

Before deleting, I need to search the whole project for callers of each setter. That includes any code that builds a ProductBean by hand, since it would stop compiling. I should also check whether the bean is handed to anything that relies on bean-style setters. The class implements Serializable, but Java serialization writes fields directly, so dropping setters does not change it. The build compiling cleanly is the main check. A parsing test should confirm that a sample product JSON still fills id, name, images, start_time and sku_list.